Some code reads the session values on SessionPrefs as properties, such as SessionPrefs.currentPortalId, requestDepartmentId or isRequestDepartmentNone. SessionPrefs only offers them as getter functions, so those callers do not compile. The file also depends on a shared-preferences provider class and on a display-field model type that the build no longer resolves under those names. I want SessionPrefs to build again and to serve both the function style and the property style, with both returning the same values. I also want copying old preferences into the app's default preferences to keep working.

SessionPrefs exposes the portal and request-department values only as functions: getCurrentPortalId, getCurrentPortalIdLong, getCurrentPortalName, getRequestDepartmentId, its Long form, getRequestDepartmentName and isRequestDepartmentNone. Callers that write these as properties fail. I could rewrite every such caller, but there are probably several, and other call sites use the function form. So I'll add read-only properties that simply delegate to the existing functions. There is one catch. On the JVM a Kotlin property named currentPortalId gets a getter named getCurrentPortalId(), and isRequestDepartmentNone gets isRequestDepartmentNone(). Both clash with the existing functions' signatures. Each property getter therefore needs its own @get:JvmName, such as currentPortalIdValue, so the two can live together. Inside the object, the isRequestDepartmentNone property's getter calls isRequestDepartmentNone() with parentheses, and that resolves to the function, not back to itself.

The imports need attention too. storage.SharedPrefsProvider does not resolve, and copyPreferences only uses it to get the default preferences of AppConstants.appContext. I'll call PreferenceManager.getDefaultSharedPreferences directly. I still need to check that the provider wasn't doing anything beyond returning the default preferences. The framework PreferenceManager is deprecated, but it avoids adding a dependency. DisplayFieldModel no longer exists under that name. I'll import DisplayElementContainer under the old alias so the parser-related code in the file keeps its wording. I should confirm that type offers what the file uses.

A test should check that each property returns exactly what its function returns after values are set through putString. This matters most for the zero-id case behind isRequestDepartmentNone and the Long conversions. A second test should check that copyPreferences still moves every entry of the named preferences into the app context's default preferences, whatever context is passed in.